Every request this HTTP helper makes goes to whatever host is baked into the URL it is given. There is no way to point those requests at a different server, such as a local or staging backend or a test stub, without editing code. We want a per-host redirect that is set from outside through a system property named sgquiz.host. followed by the original host name, for example sgquiz.host.example.org. When it is set, the request goes to the given scheme://host[:port] and keeps the rest of the URL as is. When it is not set, nothing changes. This would make testing against other servers practical.

Right now each public request method in OkHttpHelper passes its URL straight to Request.Builder. The GET variants first build the URL with generateUrlFromParam. The POST variants use urlPathSegment or url as given. So the target host is fixed by whoever builds the string. Callers probably hold absolute URLs with a production host, and there is nothing to hook into to send traffic elsewhere.

I want one small static function that rewrites a URL string, and every builder call goes through it. Changing each call site, or building a base-URL setting into the constants, would mean touching code outside this class and would change how callers write URLs. An OkHttp interceptor could do it too, but this client version's interceptor setup and how the shared client is built still need a look. A string rewrite here is local and easy to test. A regex anchored at the start matches scheme://, captures the host (no slash or colon), and takes an optional :port. The function looks up sgquiz.host.<host>. If it is set, it returns that value plus whatever comes after the match. If not, it returns the URL unchanged.

Edge cases: a relative URL, or one without a scheme, does not match, so the lookup never runs and the URL is returned as is. The old port is part of the match, so it is dropped and the replacement has to supply its own port if it needs one. Path, query and fragment are kept exactly, because only m.end() onward is appended. The replacement value should have no trailing slash, or the path will start with a double slash. The pattern is compiled on each call. That is fine at request rates, though it could be hoisted later. Every builder call in the class has to go through this, including both GET overloads and all three POST paths, or some traffic will skip the redirect.

A test should set a property and check several things. The host is swapped, and the path and query survive. An explicit port in the source URL is replaced. With no property set, the URL is returned unchanged. A URL with no scheme is left alone. The test should clear the property afterwards so other tests are not affected.